Bundle updates can leave the app without a working bundle or stop downloading entirely. When a new bundle is ready, the old local copy with the same bundle name is deleted before the downloaded temp file is put in place. If that step fails, nothing usable is left. A failure in the download pipeline can also leave the downloader thinking it is still busy, so later update requests are ignored until restart. Two calls arriving together can both start a download. Bundle updates should never lose the current bundle, should run one at a time, and should recover after errors.

Right now the download entry point checks `bundleVersions`, `isDownloading` and the list size, then sets `isDownloading = true` as a separate step. Two threads can both pass the check before either sets the flag, and both start a batch. I want the check and the set to happen as one step, so I'll put them in a `synchronized (this)` block. Building the download entities can stay outside the lock, because only the flag needs guarding.

In the per-bundle mapping step, the code builds `originalVersion` from the temp path. It then walks `getLocalBundleFiles()` and deletes the first local file whose bundle name matches. Only at the very end does it call `renameTempToBundle` and return its result. If the rename fails, the old bundle is already gone, and the user is left with a temp file and no bundle. I'll reverse the order: rename first, and if that fails, return null and leave the existing bundle alone. Once the rename has run, the new file may show up in the local list under the same bundle name. This matters most when the same name and version are downloaded again, so the target path equals the old one. To avoid deleting the file I just produced, I'll compare absolute `File` objects and skip the entry that matches the new bundle. I'll compare absolute paths, not raw strings, so relative and absolute forms of the same path still match. After that the step returns `tempBundleFilePath != null`, which is true by this point. How the subscriber handles a null result from the failed-rename path still needs a look.

The subscription currently has only an onNext handler. Whatever the existing `doOnError` does, an error reaching the subscriber has no handler, so `isDownloading` probably stays true and later calls return early. I'll add an error action that resets `isDownloading = false`.

Tests should cover four things. Two concurrent calls must start only one download. A failed rename must keep the previous bundle on disk. Redownloading an identical name and version must leave the new bundle in place. An error in the pipeline must allow the next call to start a download.